The click listener that wraps a `SmsupLoginFragment` Failure refers to that type as `SmsupLoginFragment$Failure`, in its import, field, constructor, factory and click handler. In Java source that form is probably read as a separate top-level class, not the nested `Failure` type, so the file does not resolve against the fragment and the listener cannot be built. It should name the nested type the normal way. Clicking must still reach the failure's click handling with the view, and patch dispatch must behave as it does now.

Today `FailureClickListener` holds a final `failure` reference and has a private constructor. Its static `create` first asks `PatchProxy.isSupport` with id 31662 and a class array naming the failure type. If a patch applies, it returns that patch's listener; otherwise it builds a new instance. `onClick` does the same check with id 31661 and then calls `handleClick(this.failure, view)` on the failure type. Every mention of that type is spelled `SmsupLoginFragment$Failure`. Why it is spelled that way is unclear. A `$` is legal inside an identifier, so the compiler probably looks for a class literally named that in `com.meituan.passport` rather than the nested class.

The fix is to import `SmsupLoginFragment` itself and qualify the type as `SmsupLoginFragment.Failure` everywhere. I considered importing the nested class directly. The outer-class import reads more clearly and matches how the sibling listeners will be written. Those siblings are `SendSmsClickListener`, `FailureRetryClickListener`, `SendSmsRetryClickListener` and `SmsCheckErrorConsumer`, and they get the same treatment for `SendSms`, `Failure` and `CheckSms`. Further files in the package probably need the same fix and still need a look.

One edge case is the class arrays handed to `PatchProxy`. `SmsupLoginFragment.Failure.class` is the same runtime `Class` as the binary name, so patch signatures should still match. I leave the ids 31662 and 31661 and the dispatch logic untouched. A test should check three things: that the file compiles against the fragment, that unpatched `create` returns a new listener wrapping the given failure, and that `onClick` forwards that failure and the view to `Failure.handleClick`.